The SQLiteDB class has misspelled identifiers, such as the method onCrearTables and the insert parameter locaion. The same kind of naming problem shows up in other classes. These names make the code harder to read and search. Fix the spelling so the identifiers read correctly, and keep behaviour exactly as it is.

In SQLiteDB the empty hook is named onCrearTables. The insert method takes a parameter called locaion and puts it into ContentValues under the literal column key "location". Both are typos. The column key string is already spelled correctly, so renaming the parameter to location only touches the local name. Stored data and the schema stay as they are. The method becomes onCreateTables, and the empty body stays empty.

onCreateTables is public, so before renaming I need to search the project for callers of onCrearTables and update them, or the build breaks. The insert parameter is positional, so callers are unaffected. This is part of a wider naming cleanup alongside the method, variable and constant renames in the other classes. None of them should change what reaches the database. The main check is that the project compiles. An insert test could confirm that the location value still ends up in the "location" column.